The score-card click listener in the golf course providers imports its Kotlin runtime helpers from packages that don't match where the Kotlin standard library keeps them: app.productregistration, functions, jvminternal and lazyview. It also calls a null-check helper under a nonstandard name and types the host activity as the unclear androidx.activity.g_2. These references don't line up with the real library classes, so the listener is hard to read and likely won't resolve against the standard runtime. I want the listener to use the genuine Kotlin runtime and androidx types by their real names. Its click behaviour should stay exactly as it is.

Today ScoreCardClickListener extends Lambda and implements Function1, but both come in from oddly named packages (jvminternal, functions). It returns lazyview.Unit and guards each branch with Intrinsics.checkParameter from app.productregistration. The default branch stores owner.getActivity() in a variable typed androidx.activity.g_2 before calling onBackPressed. None of these names match the Kotlin runtime or androidx. The sibling handlers (ReportBugClickHandler, DismissClickHandler, AboutUsClickHandler, DistanceTapHandler) are moving from their own unclear names to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this file should follow the same convention.

The fix is to point the four imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Each checkParameter call becomes checkNotNullParameter with the same "it" label, and the activity is typed as androidx.activity.ComponentActivity. That type exposes onBackPressed, and a FragmentActivity from getActivity() fits it. The sibling files write fully qualified names inline, but this file already uses imports, so I'll keep the imports. Control flow stays the same. Cases 0 and 1 set the pager to page 0 and highlight the front side. Cases 2 and 3 move to page 1 only when currentPage == 2, then clear the highlight. The default branch still skips each step when its target is null.

Other parts of the file probably still need a look: the generic invoke override and any Unit instance reference that the hunks don't cover should also use kotlin.Unit.INSTANCE. A test should pin down that each index still reaches the same pager page and highlight, that the pager doesn't move for indices 2 and 3 unless currentPage is 2, that a null activity doesn't crash the default branch, and that passing a null view still raises the expected null-parameter exception.